Several instrumented test classes each carry their own private copy of the same helper. It lets the phone's elapsed-realtime clock run on for a given number of seconds while the app's threads do their work. These include the location retriever test, the polling service test and the WebSocket manager test. The copies are identical and drift-prone. Time-advancing behaviour should live in one shared place that every test uses the same way, so a fix or change applies everywhere at once.

Today each of these test classes defines a private static `passar(long segundos)`. It computes an end point from `SystemClock.elapsedRealtime()` plus the seconds times 1000. It then loops until the clock reaches it, calling `Aparelho.esperar` with a condition that checks the clock. The body is the same in each copy. Only `ControlPollingServiceTest` documents it, with the comment about the phone's clock running on while the app's threads work. Each class imports `android.os.SystemClock` only for this helper. The tests call it with 10, 40, 60, 120 or 300 seconds.

I want the helper to live on `Aparelho`, the class that already owns `esperar` and represents the device. Then callers write `Aparelho.passar(n)` and the private copies go away. A separate utility class is the other option, but `Aparelho` is where tests already reach for device-level waiting, so it fits. `Aparelho` needs a public static `passar` that behaves the same way: block until elapsed realtime has advanced by at least the requested seconds, with the app's threads still getting to run meanwhile. Once no copy remains, the `SystemClock` import in each test has to go. Other test classes probably have the same private helper and need the same switch. The assertions in these tests stay exactly as they are. They are the check that the shared helper advances time as the old copies did, for example that at least five list polls happen over 300 seconds.